Keyboard, permission and click-throttle helpers are scattered across several overlapping utilities. Screen code has several differently named checks for whether the soft keyboard is open and several ways to hide it, and the throttle helper has two entry points for the same job. The goods detail screen uses the old variants. It should use the single keyboard helper, the shared permission requester and one throttle check, so every screen behaves the same and the duplicates can go away.

Today the goods detail screen's onBackPressed asks ScreenUtils.isSoftInputActive and then hides the keyboard once for etName and once for etPrice through ScreenUtils.hideKeyboard(activity, view). Other screens ask the same question under other names: isKeyboardOpen in the order search screen and isSoftInputShown in the new-goods screen, and they hide through hideKeyboard and hideSoftInput. printLabel guards against repeated taps with ActionThrottle.isThrottled, while other callers use isFastClick. The picture click builds a PermissionChecker directly, while at least one other screen already imports PermissionRequester. These are parallel helpers that do the same job under different names, and that is the real problem.

I am moving keyboard handling to KeyboardUtils. Its isKeyboardOpen reads the IME visibility from the decor view's root window insets and returns false when no insets are available. Its hideKeyboard takes the view first and the context second, so I have to swap the argument order at each call and not only rename the method. For throttling I am standardizing on isFastClick, because the new-goods screen already uses it. For permissions I use PermissionRequester.with(this), keeping the same onGranted/onDenied/check chain, so the Bluetooth scan callbacks stay wired as they are. Once all uses are gone, the ScreenUtils and PermissionChecker imports can go. I still need to check that this file imports or can reach KeyboardUtils and PermissionRequester.

A test should pin down two things. Pressing back with the keyboard open closes it and still finishes the screen. Two quick taps on print load the barcode image only once.